The import and export code calls the application's central exception handler through its fully qualified name, app.ApplicationMain.catchException, in many catch blocks. This is noisy, inconsistent with how other classes are referenced, and ties every call site to the package path. Every reference should use the plain class name, without changing how errors are handled or reported.

In ImportCeny, every catch block that hands an exception to the global handler spells out app.ApplicationMain.catchException(e). This happens in the file-opening failure path (which also writes to config.logFile and status before returning true), in the path that closes fis through TngUtilities.streamCloseSafe and returns true, in one that returns false with a finally block, and in several void helpers that only report the error. ExportUcto does the same after a failed FTP upload. Nothing is broken at runtime. The qualified name is just clutter repeated many times, and every caller is bound to the package path. I want each call to read ApplicationMain.catchException(e). I'm not adding a wrapper or helper method for this, because the handler already is the single entry point.

For the short name to resolve, each touched class needs ApplicationMain in scope. That means an import of app.ApplicationMain unless one is already there, or the class sits in the same package. I still need to check this for ImportCeny, ExportUcto and the other affected classes. I'll also grep the project for any remaining app.ApplicationMain.catchException uses so the result is consistent. This is a pure refactor. The log messages, status text, stream closing and return values stay exactly as they are. So the real check is that everything compiles, and that a failure such as an unreadable file still reaches catchException and returns the same true or false as before.